On the user's product groups screen, pulling down to refresh does nothing: the gesture is set up, but the list never reloads. After a refresh, paging state can also carry over from the previous load. Rows for groups with no last message sometimes show a stale message and time from a recycled row. When a failing request has used up its retries, the loading indicator never goes away. Pull-to-refresh should reload the list cleanly, empty groups should show blank message fields, and loading should always end.

Right now initViews builds the pull-to-refresh with ActionBarPullToRefresh.from(this).allChildrenArePullable().setup(mPullToRefreshLayout). No listener is ever attached, so the gesture runs and nothing answers it. I will register an OnRefreshListener whose onRefreshStarted calls the existing refreshData. I am not adding a second reload path. refreshData clears the adapter, but it leaves lastLoadDataSize alone. That field probably guards scroll-based paging. If a stale value survives the clear, the next page decision is made against data that is gone. So refreshData will reset it to 0 before it calls getDataList.

The row binding has a related recycling bug. When item.getContent() is non-empty, it sets last_message and last_message_time. When the content is empty, it sets nothing, so a reused view keeps the previous group's text. The comment says those fields are "not set", which is exactly the problem. I will add an else branch that sets both to an empty string and change the comment to say they are cleared.

reResponse calls getDataList again only while retry < RetryTimes. Once retries run out, it only increments the counter, so the spinner stays on screen, including the pull-to-refresh one. In that final case I will call progressDelay, which I assume is what normally dismisses loading; that still needs a look. I should also check whether retry is reset when a refresh starts. If it is not, a later pull after a failure goes straight to the give-up branch. A test should pin down three things. A pull clears the list and reloads from the first page. An empty-content row shows blank fields after recycling. After RetryTimes failures, loading is dismissed.